SelectedSoundProvider and the other home-screen callbacks still import from package names such as runtime.Lambda, collections.ListUtils and random.RandomSource. These should be the real Kotlin standard library packages, so the classes compile against the actual stdlib and the random sound pick keeps working.

SelectedSoundProvider extends Lambda, implements Producer, and in produce() returns a random element of the activity's sounds list. Right now it gets Lambda from runtime, the random helper from collections.ListUtils, and the default source from random.RandomSource. Those packages are not the Kotlin stdlib the project builds against, so they probably don't resolve. The fix is to take Lambda from kotlin.jvm.internal and to call CollectionsKt.random with Random.Default from kotlin.random. That is the JVM-side form of calling random() on the list. Nothing else changes: same list, same uniform pick. One edge case stays as it is. Kotlin's random throws on an empty collection, so if sounds can ever be empty, that is worth a look.

DefaultSelectedSoundProvider is a near copy and needs the same edit. So do the Unit-returning callbacks, which still import lang.Unit and runtime.Lambda and should use kotlin.Unit and kotlin.jvm.internal.Lambda. Producer stays in callbacks.functions for now. A test should check that produce() returns an element of a non-empty sounds list.